The tag-builder factory methods on CacheBase expose their result only as the narrow TagBuilderFactory type. Callers who need the position cache's own operations must downcast. The methods should hand back the position cache type directly so callers can use it without casting.

Right now createTagBuilder(String) and getDefaultTagBuilder() both build or hold a PositionLoaderCache, but they declare TagBuilderFactory as the return type. The Holder field tagBuilderInstance is typed the same way. So anything beyond the TagBuilderFactory surface is hidden from callers, even though the concrete object can do more. I want to widen the declared type to PositionAdCache, the abstraction that PositionLoaderCache probably implements, rather than to the concrete class. That keeps callers off the implementation while still giving them the cache operations. The Holder field has to change with the methods, or getDefaultTagBuilder would need a cast.

The types need checking. PositionLoaderCache must implement PositionAdCache, and PositionAdCache should probably extend TagBuilderFactory or otherwise cover its methods, so that existing callers still compile. Call sites that assign to TagBuilderFactory or cast the result should be looked at, and any casts can go. A test should check that getDefaultTagBuilder returns the same instance each time, and that createTagBuilder with a tag gives a new PositionAdCache.